The recharge click handler still uses member names that other classes have since renamed. The activity's view model field, the map-building helper and the current-user-id accessor on AppConfig all have new names. Because of this the balance-order click no longer compiles. It should build the same "balance" order request against the renamed members, so recharging keeps working.

The listener reads the package at the clicked position from the activity's rechargeList. It takes the CoachViewModel4 from the activity and builds a HashMap with orderType "balance", rechargeNum set to pay_money, totalFee set to money, userId and packageId. It then subscribes createBalanceOrder through the view model's addDisposable. Three of those references have been renamed elsewhere. The activity field is now presenter, TextHelper's helper is singletonMap, and the user id comes from AppConfig.getCurrentUserId(). The sibling listeners and activities are moving to getCurrentUserId as well, so this file has to follow or the build breaks.

I want the smallest change: swap the names and leave the request contents untouched. I'll keep rechargeNum and totalFee mapped separately, as the comment asks. One thing I still need to check is that singletonMap returns a mutable HashMap, because the code keeps calling put on it. If it gave back an immutable singleton, those puts would throw at runtime. A test should pin down the exact map sent for a given package, with all five keys and their values.